The purchase-plan dialog in MatPlanHistoryFragment holds its inflated view binding in a local called binding1. The name says nothing about what it holds, and it reads like a leftover next to the fragment's own binding. This makes the dialog setup harder to follow and easy to confuse with the fragment's layout when someone edits it. I want the local renamed so it clearly refers to the purchase-plan dialog's views. The dialog's content, price text and click behaviour must stay exactly the same.

In showPurchasePlanDialog, a DialogPurchasePlanMatBinding is inflated from layoutInflater and set as the Dialog's content view. The same local is then used to fill tvPlanName, tvTotalPrice, tvSavingAmount, tvTotalAmount and tvSaving from the Plan fields. It also wires textView3 to dismiss the dialog and btnPay to dismiss and then call purchasePlan(data.id). The name binding1 is the only problem. The fragment probably has its own binding property, and a numbered suffix hides which layout the local belongs to. I'm calling it dialogBinding because it says plainly that it is the dialog's binding, and it won't clash with any fragment-level name.

This is a pure rename scoped to one function, so every use of the old local inside showPurchasePlanDialog has to change together. That covers the setContentView call, the five text assignments and both click listeners. Nothing outside the function refers to a local, so no other file needs touching. I'll still run a search for binding1 in the fragment to confirm it doesn't appear elsewhere, for example in another dialog helper that I'd want to keep consistent.

The behaviour stays identical. The saving computation still multiplies planPrice by offerPrice and divides by 100, with each falling back to 0.0 when the field is null. The window background is still transparent, and setCanceledOnTouchOutside(false) is still called. The comments about textView3 and btnPay being the only ways to close the dialog, and about dismissing before the progress dialog, still hold as written. Because nothing observable changes, no new test is needed. A successful compile plus a quick manual open of the dialog, checking the texts and both buttons, is enough to confirm the rename missed nothing.